WishListPageTracker no longer lines up with the tracking and context APIs it calls. It refers to an outdated state type, to tracking-builder and context factory names that no longer exist, and to the old section-context mapper. The tracker should compile against the current APIs while still sending one wishlist page_load event with calendar, location, guests and section context, as it does today.

Right now trackSectionLoad returns early if "page_load" is already marked tracked. Otherwise it builds a search event through tracker.trackSearch(trackingScreen), attaches context from the section's descriptor and parameters, sends it, and marks page_load as tracked. The constructor expects a MutableStateFlow of SingleWishListViewModel.State2. The builder call is withEvent, the factories are CalendarContext.from, LocationContext.fromDescriptor, GuestsContext.from and SectionMapper.from. These names are out of step with the rest of the codebase, which is moving to withCategoryActionLabel(...).send() and clearer factory names. So the work is a rename, not a change in behaviour.

I'll switch the state type to SingleWishListViewModel.State. I'll call withCategoryActionLabel with the same "page_load"/"wishlist" arguments. The context factories become fromSearchParams, fromFeedDescriptor and fromSearchParams, and SearchFeedTracking.fromSearchFeed takes the place of SectionMapper. The guard and markTracked logic stay exactly as they are. The view model that builds this tracker will probably need its state type checked too. A test should pin down two things: the first section load sends a single event carrying all four contexts, and later loads send nothing.